The repayment result calls its Stripe value `clientId`, but it really holds the payment intent's client secret. Anyone reading or extending the outstanding-invoice payment flow is likely to misread what gets handed to iDEAL and Stripe. It should be named for what it is.

Today `OutstandingInvoiceViewModel` calls `requestRepayment` and switches on the returned status. For "requires_payment_method" it emits `clientId` into `_completeIdealPayment`. For "requires_action" it emits `clientId` into `_completeStripePayment`. For "succeeded" it calls `onStripePaymentSucceeded`. The repository fills `clientId` from the response's `clientSecret`, and it needs a comment just to explain that mismatch. The value is the Stripe client secret used to confirm the payment, so I am renaming the `RepaymentData` field to `clientSecret`. A local alias or an added comment would only paper over the confusion.

The rename touches the data class, the repository mapping (where the explanatory comment can shrink), and both uses in the view model. I'm also updating the view model comment so it mentions the "succeeded" branch, which it currently skips. Behaviour stays the same: a null secret still sets the event value to null, and unknown statuses still emit nothing. Other uses of `clientId`, including tests, probably need updating and still need a search. A test should check that the secret from the repay response reaches the iDEAL and Stripe events unchanged.